Nearly every UI test class logs in during setup by copying the same few lines of callback, flag and wait code. The copies have drifted: some count a failed login as finished, others do not. One shared login step for tests is wanted, so every test behaves alike and stays short.

In this test's setUp, after StandIn.start(), I create a one-element boolean array, call LoginManager.login with the phone, password and the fixed 2002 argument, set the flag in the callback, and spin on StandIn.waitFor. The same block appears in most test classes. Most set the flag to true whatever the error. SocialActivityTest and OlderScreensTest only set it when e == null. TodayMainFragmentTest waits on a nullable answer. Home keeps a public login helper of its own. So whether a failed login ends the wait depends on which file you are in.

I am adding StandIn.login(user, password) beside StandIn.start and StandIn.waitFor, because those tests already depend on StandIn. I prefer that to pulling Home.login into each file. Home.login goes away, so the rule for what counts as a finished login lives in one place and the 2002 constant stops being repeated. Each call site, including the member account in FindCourseTest and TodayMainFragmentTest, becomes a single line. Files that no longer touch LoginManager drop the import, as this one does. RankTest still reads LoginManager.getLoginResponse(), so its import has to stay. A test of the helper should check that it returns only after login completes and the session is set.